The shared view model used by the direct and gradual VIP add-number screens is named `DirectOrGradualVIPAddNumberFragment`, and its factory is named `DirectOrGradualVIPAddNumberFragmentFactory`. It is not a fragment. It extends `ViewModel`. The name misleads anyone reading the two fragments that use it. The class and its factory should carry names that say what they are, and behaviour should not change.

The class under uni.huilefu.viewmodel extends ViewModel and takes a BaseActivity and a group id. Its nested ViewModelProvider.Factory builds it from those two values. Both GradualVIPAddNumberFragment and DirectVIPAddNumberFragment import it. Each declares mViewModel with its type, builds it through the factory with BaseActivity.activity and arguments?.getInt(GROUP_ID, -1)!!, and then calls initRecycle. Because the class name ends in "Fragment", code like `DirectOrGradualVIPAddNumberFragment::class.java` inside a fragment reads as if one fragment holds another. I want to rename the class to DirectOrGradualVIPAddNumberViewModel and the factory to DirectOrGradualVIPAddNumberViewModelFactory. I am not introducing a separate alias, because that would keep the misleading name alive.

This is a pure rename. The constructor parameters, the unchecked cast in create, and the argument handling in both fragments all stay as they are. That includes the `!!` that throws when arguments are missing and the -1 default for a missing key. I also move the source file so its name matches the class. Any other references beyond these two fragments still need a search. A compile of the project is the real check. A smoke test should confirm that both tabs still load their lists for a given group id.